Several screens need small UI and parsing helpers from the shared utilities, and today they either don't exist or are too narrow. The snackbar-with-retry helper only accepts one specific screen binding type, so other view bindings cannot use it. There is no short snackbar with a leading icon, such as a green tick. There is no shared way to run work in the background and deliver the result back on the caller's scope. There is no way to build a catalog page's comma-separated genre line. And there is no forgiving way to read the numeric position strings the player sends.

Today `showSnackBar` takes a `ScreenBinding` and forwards it to `showSnackbar`, so a screen with any other view binding cannot reuse it. I plan to widen the parameter to `androidx.viewbinding.ViewBinding`. Existing callers probably keep compiling because `ScreenBinding` is presumably a `ViewBinding`. I still need to check that the underlying `showSnackbar` overload accepts the wider type. The icon snackbar follows the pattern of `showProfileSnackbar`. It returns null for a null view, uses an empty string for a null message, sets the anchor only when one is given, and puts the icon before the text by finding Material's `snackbar_text` view. That lookup uses a safe call, so a missing text view just means no icon rather than a crash.

For background work I want a generic helper. It launches in the given scope, runs the suspend block under `withContext(Dispatchers.IO)`, then calls the callback back in the scope's own context. I return the `Job` so callers can cancel it. An exception thrown in the block is not caught here; it goes to the scope's normal handling, and I should state that plainly rather than hide it.

The category line maps a channel's `genres` to their non-null names, joined with ", ". A null channel, null genres, or no named genres all give "". The position parser uses `toDoubleOrNull` and falls back to 0.0 for null or non-numeric text.

Tests should pin down these cases:
- "12.9" parses to 12.9; null and garbage both give 0.0.
- Genres containing a null name are skipped in the category line.
- A null channel gives an empty string.
- Under a test dispatcher, the callback receives the block's result.
- The icon snackbar returns null when the view is null.